The WebService class has a lot of leftover clutter in its request callbacks and call factory methods. Several places allocate an ArrayList that is never used and then overwrite it or ignore it. Others assign a parsed result to a temporary variable only to pass it on or return it on the next line. This makes an already long class harder to read and review, and it hides what each callback actually does. Tidy these spots up so each one states its intent directly. Runtime behaviour, including error handling and the order of arguments to the service, must stay exactly the same.

The request methods in WebService follow a common pattern. An anonymous PlayFullBetAPIReponseCallback parses the response string with a ParseHelper method and hands the result to callBack.onSuccess. Several of them carry dead code. In the users callbacks, including the else branch of the "referrals" check, a list variable is declared as null and then set to a fresh ArrayList that is never read. The parsed result then goes into a separate randomList variable. The event shorts callback has the same shape. The pendings callback allocates an ArrayList and immediately overwrites it with the result of parsePendings. The Porra, Quiniela, Actividad and game-promotion callbacks, and the three Call factory methods, store a value in a local only to pass or return it on the next line.

None of this is a bug, only noise, so the fix is to inline. Each onSuccess call takes the ParseHelper result directly. Each factory returns the service call directly. In the single-item Porra and Quiniela callbacks, the parsed object goes straight into list.add. I keep the list itself there, because a single-element ArrayList is still what the callback expects.

I considered deeper refactors and left them out. The Porra and Quiniela callbacks repeat the same try/catch body three times each, which invites a shared helper, and the single-item cases could use a collections utility. Both would change structure and possibly the list types passed to callers. That is more than a cleanup should carry, so I stay with inlining, which leaves control flow untouched.

The edge cases are about exception behaviour and evaluation order. Inside the try blocks, the parse call still runs inside the same try. A JSONException or other Exception is still caught and routed to callBack.onFailure, with LogBZ.printStackTrace or printException as before. The comment in the games callback about parse errors going to onFailure stays accurate. The event shorts, Actividad and pendings callbacks have no try around the parse, and inlining does not add or remove one. Whatever those parsers throw propagates the same way it does now, so I am not changing that either.

The unused ArrayList allocations had no side effects, so dropping them is observably neutral. In the factories, createLoginUserNew, createLoginWithProvider and createLoginWithProviderGoogle, the service methods get the same arguments in the same order. That includes uid passed twice in the provider call, as the comment there explains, and the TrackingContext referrer and device id at the end. The comment that each attempt needs a fresh call before executeLoginUserNew still holds, because each invocation still creates a new Call. It may be worth checking later whether the ArrayList import is still needed, though the single-item callbacks keep using it.

No other files need to change, since every method signature stays the same. Existing tests for these callbacks should pass unchanged. The useful assertions are the ones that pin behaviour. A valid payload should reach onSuccess with the parsed list. A malformed payload should reach onFailure in the callbacks that catch. The single-item Porra and Quiniela paths should deliver a one-element list. The login factories should produce Calls built with the expected argument order.